The Application class relies on compiler warning suppression and an unchecked cast to hand back typed UI listener collections, and it assigns the static instance through `this`. Listener retrieval should be type-correct without casts or suppressions, so real type mistakes surface at compile time instead of being hidden.

Right now getUIListeners casts the result of getOrCreateUIListeners to Collection<T> and carries @SuppressWarnings("unchecked") to silence the compiler. That means the helper probably returns a raw or wildcard-typed collection, and the cast hides any mismatch between the listener type key and what is actually stored. I want getOrCreateUIListeners to be generic itself and return Collection<T> for a Class<T>, so the one unavoidable cast lives in the map lookup helper rather than leaking into every caller. Then getUIListeners can drop both the cast and the suppression. The returned view still wraps the live list, so later adds and removes remain visible, as the comment says. The constructor also writes `this.instance`, which reads like an instance field although it is static; I'll assign `instance` directly.

The helper's signature change probably affects the add and remove paths too, and those need a look. A test should check that listeners added under one class come back typed from getUIListeners, that removals appear in an earlier-obtained view, and that the view rejects modification.